The product detail views use clipped local names such as pad, w, h and mw for padding and dimensions. This makes the measure and layout code harder to read and review next to the explanatory comments. Rename them to full descriptive names, consistently across the product views, with no change in behaviour.

In ProductView, onMeasure and onLayout each read Geometry.padding() into a local called pad. onMeasure uses it to shrink the specified width by two paddings before asking Geometry.heightForWidthInSize for a height, then adds two paddings back. onLayout insets imageView by one padding on every side. Nothing is wrong with the arithmetic. The short name just makes the expressions less clear, and it clashes with the sibling views, which use width, height and labelWidth in some places and w, h and mw in others. I am renaming pad to padding in both methods here.

I am not introducing a field or helper to share the padding value. The point is a pure rename that keeps every expression identical, so behaviour, including the height cap, cannot shift. The same rename belongs in the title, price, from-store and users views. There, w, h and mw also become width, height and textWidth, and comments that quote the old names, like the worked examples, need matching wording. Existing layout tests should pass unchanged. No new test is needed beyond confirming the measured sizes stay the same.